ViewPagerStyleHeaderAdapter is written against opaque, unclearly named types: it extends a class called b_2 from d.H.a and marks its parameters with an annotation called a_2 from d.b. Nobody reading it can tell it is a pager adapter or that its arguments are non-null. It should read as a standard AndroidX pager adapter with ordinary nullability annotations, with its behaviour unchanged.

The adapter holds one GridView per page. getCount reports one more than mGridViews.size() so a blank view pads the end. instantiateItem adds the view for a position to the container and returns it. destroyItem removes it, and isViewFromObject compares by identity. The methods it overrides are the PagerAdapter contract, and a_2 sits exactly where a nullability annotation would go, so I read b_2 as androidx.viewpager.widget.PagerAdapter and a_2 as androidx.annotation.NonNull. Other files in the same set already import androidx.annotation.NonNull and androidx.fragment classes, so those dependencies are probably on the classpath. The viewpager artifact still needs a check.

I am changing only the superclass, the imports and the annotations. Method bodies, signatures and PAGE_WIDTH_RATIO stay as they are. Every @Override has to resolve against PagerAdapter, so a clean compile is the main test. It is also worth checking that nothing else refers to b_2 as this adapter's type. A quick test should pin down the behaviour: getCount equals the grid count plus one, an instantiated page is added to the container, and isViewFromObject is true only for that same view.